When browsing a user's group memberships, a group reachable through several paths sometimes reports a deeper membership level than its shortest path. The group's own parent groups then get levels that are too deep as well. Each group should report the shallowest level at which it is reached, so that membership depth shown to users is correct.

Right now, in BrowseMembershipsUtils, a group whose repos id is already in the memberships map is skipped. The only check is `level > recorded level`, and that branch does nothing. The comment there assumes the first recorded level is always the shallowest. That would hold for breadth-first processing, but the traversal recurses depth-first. A group can therefore be recorded first at a deep level down one branch and later met at a shallower level through another. That shallower level is thrown away.

I'll invert the comparison. When the new level is strictly lower, I create a new BrowseMembership at that level, overwrite the map entry, and add it to memberShipList so its parents are walked again with correct levels. I won't simply switch to breadth-first, because the surrounding recursion is built around per-level processing of memberShipList.

Cycles still terminate. Levels only decrease and are bounded below, and an equal or deeper revisit is ignored. Both comments need rewording. A test should use a diamond-shaped hierarchy where the deep path is visited first, and pin that the shared group and its ancestors end up with the shortest-path level. A second test with a cycle should still finish.